The floating button and the view fallback helper each exist under several package names. Creator classes import them from different places and call the fallback by different method names. We want one FloatingButton from one package and one ViewFallbackFactory with one pair of method names used everywhere, so the view-creation code stops drifting apart.

ViewCreatorFunction picks an ImageView by comparing the requested class against a chain of known widget types. When nothing matches, it hands off to a fallback factory. Today it imports FloatingButton from `floating` and ViewFallbackFactory from `viewfactory`. It calls `create` for the unstyled path and `createStyled` for the styled path. Sibling creators reach the same ideas through `fabs`, `fab`, `viewdsl`, `slabs` and `c3`. Their fallback methods are named `createView`/`createStyledView` in one place and `createFallback`/`createStyledFallback` in another. I am settling on `buttons.FloatingButton` and `views.ViewFallbackFactory`, with `instantiate(context, cls)` and `instantiateStyled(cls, context, attr, res)`. I could keep an alias for the old names, but that would keep the spread alive. Renaming at each call site is cleaner.

In this file the behaviour must stay the same. The argument order does not change: the context comes first for the unstyled call and the class comes first for the styled call. Both style values still reach the styled fallback. The other creator files need the same edit, and the old fallback classes probably need removing once nothing references them. A compile-level check, or a test that requests an unlisted class through both paths, should confirm that the fallback is reached and returns the expected view.